Several tests wait for an in-flight HTTP reply in different ad-hoc ways before checking its callback. Some use fixed sleeps. Some poll the main looper. Some use extra latches in the stub handler. Two tests inline a check on the request executor. The sleeps make tests slow or flaky. The duplication makes the waiting hard to trust. We want one consistent, reliable way for tests to wait until outstanding replies have arrived and their callbacks have run.

In this test, after the first pull fails, I wait until `asked.size() == 1` and `HttpRequestTask.EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active threads. Then I idle the main looper so the failure callback runs before the second pull. `MainHomeTest.waitForHeldLookup` has the same inline pattern. Other tests use other approaches. `LuckyTimeTest` sleeps 500 ms. `BaseInfoActivityTest` and `AllPregnancyRecordTest` count down a `served` latch in the stub and then sleep 300 ms. `DataPageTest` and `DataModelResultTest` poll `isIdle()` in a loop. The executor check is the only one that says directly that the request thread is done. I'll move it into `AppTestBase` as `waitForReplies()`, which waits for active count zero and then idles the main looper, and use it everywhere.

Here the wait stays in two steps. First I wait for `asked.size() == 1`, so the request has actually reached the server; otherwise the executor could read idle before the task starts. Then I call `waitForReplies()`. I can drop the `Looper`, `HttpRequestTask` and `ThreadPoolExecutor` imports. The test should still pin down that the second pull yields 12 rows and that `asked` equals `["2", "2"]`.